The Cayenne report queries pass the cache policy as a hand-typed "localcache" string. The same happens across the service implementations, where destination and parameter-source names are also hard-coded. A typo there fails silently. These values should come from the defined constants so the compiler catches mistakes.

In ClrtServicesSCDBImpl, the two SelectQuery lookups (by report name and by report id) name the query "Report-id-…" and then call setCachePolicy("localcache"). That string has to match exactly what Cayenne expects for local caching. If it is mistyped, the compiler says nothing and the caching probably just stops working. Cayenne already publishes the value as QueryMetadata.LOCAL_CACHE. Referencing it ties the call to the library's own definition. I'll import org.apache.cayenne.query.QueryMetadata and use the constant in both places. Query names, expressions and the thread-bound DataContext stay untouched.

The sibling ClrtServicesSideRepImpl has the same literal three times and gets the same treatment. The same cleanup covers the "FILE"/"EMAIL"/"PRINTER" and parameter-source strings, which move to InputArgs constants, and the "id" key, which moves to PsetReport.ID_PK_COLUMN. Behaviour should be unchanged. A test should confirm that these queries still report the local cache policy and return the same reports.